The Honor push channel doesn't work with the rest of the push SDK. Its service and adapter still report tokens and messages through callback names the shared PushSdkCallback doesn't use. Honor should report tokens and arrived messages the same way as the Xiaomi, OPPO and vivo channels do.

Right now HonorPushService reports a new token by calling callback.onTokenReceived with the push type. It reports an incoming message, after setting model.pushChange to 11, by calling callback.onMessageReceived. HonorPushAdapterHelper also uses onTokenReceived when it fetches a token itself. The shared callback probably names these onRegisterSuccess and onMessageArrived now, so the Honor module falls out of step. The fix is to rename the calls to those names. The arguments, the null check on the callback, the lastToken de-duplication and the logging stay as they are. I'm not adding adapter methods that keep the old names, because that would split the contract across channels.

The call site in the helper has to change together with the service. PushSdkControllerTest should list honorpushsdk among the providers and expect at least four listeners, including Honor's push type. A Robolectric test of HonorPushActivity should check that a tapped notification's Base64 data reaches the action_socket_data broadcast as a click carrying Honor's push type.